Every event posted to the event bus still implements the marker interface `Event2`, a leftover name that is confusing now that only this one type is in use. It should be called `Event` everywhere, with no change in behaviour, so the code reads plainly and new events follow one clear convention.

Today `ErrorEventHandler.handleError` keeps a local `Event2` that it fills inside the `synchronized (lock)` block, depending on whether a `blocker` is set. Many other places also refer to `Event2` as the common supertype for bus events. These include `ErrorUtils.toEvent`, `LegalFlowViewModel.createFlow`, the recipe action handlers, the Kotlin classes like `StartPairingEvent`, `ResetEvent` and `QrScannerResultEvent`, and the fully qualified use in `HomeApplianceManagerImpl`. The "2" suffix carries no meaning. I want a straight rename to `Event` in `com.telvivel.homeconnect.app.event_bus`.

A typealias or a deprecated `Event2` extending `Event` would let callers move over slowly, but that leaves two names for one concept. So I'll rename the interface itself and every reference in one go. That covers imports, return types, local types and fully qualified names, which a plain import search can miss. There is no runtime change, and the blocking and dropping logic stays as it is. The compiler is the main check. I still need to confirm no `Event` class already exists in that package, and that no EventBus subscriber or reflection keys on the old simple name. Existing handler tests should keep passing unchanged.